CardNumberValidation11 still pulls its service from the old session provider, and its types are `Item` and an unqualified `UserDetails`, which the rest of the card-number-validation family is moving away from. It should resolve `CardNumberValidationService` through the shared service locator, take the RPC data items, and yield the app's `UserDetails`. That way the getUserDetails request compiles and behaves like its sibling requests.

Today `CardNumberValidation11` takes a `SessionProvider` and looks the service up with `getService(CardNumberValidationService::class, "getUserDetails")`. It casts the result, so a wrong type throws from `loadUserDetails` itself, before any coroutine exists. It then builds a LAZY `async` on `Dispatchers.IO` that retries with the same items list. The sibling classes (`CardNumberValidation1`, 10 and 12) are moving to `ServiceLocator.get`, 1 and 10 to `rpc.DataItem` items, and 10 to a fully qualified `app.*` result type. `JsonRpcApiClient` is to implement `CardNumberValidationService` and serve `getUserDetails` through `load`, which returns `UserDetails`. This class has to follow, or its constructor and types drift from the rest.

I keep the change narrow. I swap the constructor type and the lookup call, and qualify `Item` as `rpc.DataItem` and `UserDetails` as `app.UserDetails` in the constructor, the function type, `invoke`, `loadUserDetails` and the local `outcome`. The eager lookup-and-cast, the `"setup"` retry policy and the LAZY start stay the same. A test should pin down four things:
- the locator is queried with the `"getUserDetails"` key when `loadUserDetails` is called;
- a wrongly typed service throws synchronously;
- nothing runs until the Deferred is started or awaited;
- the retry loop passes the same items on each attempt.

Callers that build this class probably need updating, and that still needs a look.